The shared subject that holds the floating push list (room id, group and image per room) is named `blockedList`, which has nothing to do with blocking. Readers misread what it publishes. Give it a name that matches its contents, with no change in behaviour for its subscribers.

`ChatStateHolder.blockedList` is a BehaviorSubject of `List<FloatingPushInfo>`, default empty. In `PlayControl`, the update path reads its current value and returns early when it is null. It then either copies an existing entry with a new `roomImage` or appends a new `FloatingPushInfo(roomId, roomGroup, imageUrl)`, and publishes the result with `onNext`. Nothing in that logic is about blocking, so the name is the only problem. I am renaming it to `floatingPushList` rather than adding an alias beside the old name, because two names for one subject would keep the confusion alive.

A rename only works if every reference moves with it. Here that means the declaration in `ChatStateHolder`, the reads and `onNext` calls in `PlayControl`, `PlayListViewModel`'s `listData` and `removeById`, and `MainViewModel`'s `hasRooms`. Any other uses in the project probably need a search too. The compiler catches any I miss. A test should pin down that an update in `PlayControl` still reaches `PlayListViewModel.listData`, and that `removeById` drops every entry with the matching roomId.